The app now records that the PDFs are installed only after every PDF has been copied, so a failed or cut-off copy runs again on the next launch. The launch example still assumes the flag is set before copying starts. It has to wait for the real end of the copy, or for the low-space warning, before it reports the folders.

Right now the example's loop waits, bounded to 400 turns of 25 ms, for the clear thread's flag. When "pdfsinstalled" is already true, it also waits until the manuals folder holds as many files as the APK lists under www/pdfs/manuals. That count check exists only because the flag used to be committed before the copy thread began, so the flag alone said nothing about progress. Once the copy thread commits the flag itself after copy_pdfs_apk_to_storage returns, the flag is the completion signal.

The loop should wait for the clear flag plus either "pdfsinstalled" or a toast from ShadowToast.getTextOfLatestToast(). The toast stands for the insufficient-space path, where no copy starts and the flag never gets set. This drops the asset listing and the count helper, and probably needs a ShadowToast import. Two cases get neither signal: no external storage, where pdfs_path is null and nothing is copied, and a copy that hits an IOException. In both the loop runs to its bound and then prints whatever is on disk, which is acceptable for an example.